The host can show a plug-in's file type, its highlighting and its parse tree, but nothing more. It cannot run the inspections, inspection suppressors or external annotators that plugin.xml registers for a language. It also cannot apply a quick fix. So there is no way, outside the IDE, to see what a shell plug-in reports on a script or what its fixes do to the text. The launcher should report every problem on a file and should apply a chosen fix, and it has to keep working when shellcheck is not on the PATH.

Today the launcher's main dispatches only filetype, highlight and parse. Its registration switch sends an extension to registerKeyed only when the tag name starts with "lang."; every other extension falls through as "not yet handled". Local inspections, suppressors and external annotators carry a language attribute but are not lang.* tags, so they are never registered keyed by language. That is the root of the gap. Rather than adding one case per tag, I will widen the condition to also accept any extension that has a "language" attribute. That covers the new kinds and any future language-keyed ones, and it reuses the same "com.intellij." + tag name key. Lang.* tags keep going the same way.

The job logic itself goes in a separate InspectJob class, to keep Launcher small. inspect prints one problem per line. fix takes FILE, OFFSET and N and prints the resulting text, so main reads args[2] and args[3]. The usage line and the class doc need updating to match. Tests should pin down several things: the exact problem line for a function without parentheses, and that it is quiet in bash with parentheses but still reported in zsh. A noinspection comment should silence only its named tool. fix should add the "()". shellcheck findings should come back with their code and range. Finally, with the PATH stripped of shellcheck, the inspect job in a child JVM should still complete, with the annotator only logging that shellcheck is missing.